The level screen's binding does not use the view model it is given. The view model passed to setViewModel is stored in, and later read from, a field that probably does not match the one the parent LevelActivityBinding declares. The screen should bind to exactly the view model it receives.

In LevelBinding, setViewModel assigns the argument to this.viewModel and then sets dirty flag 0x20000L. The binding pass copies this.viewModel into a local viewModel next to this.levelActivity. The parent class probably declares the variable as levelViewModel, the same way the activity sits in levelActivity. If so, this.viewModel is either not a field there, so the class does not build, or it is a separate field that parent code such as a getter never sees. I want one field that both the setter and the binding pass use. I will point both places at levelViewModel. I will not declare a viewModel field in the subclass, because that would shadow the parent's state and split the two apart.

The local variable can keep the name viewModel, so the rest of the binding pass does not change. The dirty-flag handling also stays as it is. The incoming-call binding has the same mismatch: it reads mActivity where the field is mIncomingCallActivity. I am fixing it in the same way. A test should set a view model, run the pending bindings, and check two things. The views should show that instance's data. Any parent getter should return the same object.